The team-creation view model holds its bottom sheet state under an opaque type and opens and closes the sheet through single-letter methods, so nobody can tell what it does. It should use the real Compose Material modal bottom sheet state and its readable show and hide operations, so the age-picker sheet code is clear and maintainable.

Right now CreateTeamViewModel declares bottomSheetState as a lateinit of type u0_2, imported from J. Inside coroutineScope.launch it calls bottomSheetState.o() in showAgeBottomSheet, and elsewhere it calls bottomSheetState.j(), next to the comment warning that the UI must set both lateinits first. The names don't say anything. From how they are used, o() probably opens the sheet and j() probably dismisses it. I'll point the field at androidx.compose.material.ModalBottomSheetState and call show() and hide(). Both are suspend functions, so the existing launches stay as they are. I'm not adding a wrapper or an interface, because the UI already assigns the state object straight into this field.

The unclear u0_2 type probably shows up in other files too. The composable that builds the sheet state and assigns it here needs checking, so that it creates a ModalBottomSheetState and passes the same instance. The lateinit ordering requirement stays the same. A test should pin down that showAgeBottomSheet sets currentBottomSheet to AGE and then shows the sheet, and that the dismiss path hides it.